The server builds every path to its data files by gluing a Windows backslash between a directory and a file name. This covers user files, the user-load debug log, job files, session dumps, order files and the job and order counters. On a non-Windows host, such as Linux, the backslash is not a separator. Files end up as oddly named entries in the parent directory, and existing ones are not found. The server should find and write its files in the configured directories on any platform, so it can be deployed on Unix-like systems.

Right now UserDB forms every file location as a configured directory, then "\\", then a name. getUserFile (or whatever computes the user file path near the login check) returns the users dir plus backslash, the user name and ".usr". The same pattern appears in loadUser for the base user, in saveUser, deleteUser, getUser for the admin file, and in the loop that loads every user file. The LOAD_USER_DEBUG log path under the temp dir also uses a leading backslash. On Windows this works. On Linux the backslash is an ordinary filename character, so "users\\bob.usr" is one file sitting next to the users directory, not inside it. Loads return null and saves scatter files in the wrong place.

The narrowest fix is to use "/" as the separator. Java's file APIs on Windows accept forward slashes, so a single literal works on both platforms. I could use File.separator or new File(dir, name), and the latter is arguably cleaner. But the same concatenation idiom runs through Session, Job, JobQueue and OrderDB. Switching to a plain "/" everywhere keeps every edit a one-character change that is easy to review, and avoids reshaping method signatures. The value handed to ics.setOpt("log", ...) is a string passed to an external script runner. A forward-slash path is probably fine there, but whether that runner accepts it still needs a look.

The same sweep has to touch the other classes: session save and restore in Session, job save, load, reload, temp dir, log files and ics_return.opt in Job, the lastjob counter and the osinfo.exe invocation in JobQueue, and order files plus lastorder in OrderDB. Alongside, class names used for reflection and serialization ("Session", "RunnableJob") are being qualified as "unnamed.*", which suggests the classes are moving into a package. That is a separate concern, but it ships with this. One edge case: on existing Windows installs the resulting paths still resolve to the same files, so no migration is needed there. If a configured directory already ends in a separator, we get a doubled slash, which both platforms tolerate.

A test should point ConfigDB at a temporary users directory, save a user, and assert the file exists as <dir>/<name>.usr inside that directory. It should then reload it with getUser and loadUser, including a user whose base is another user, delete it, and confirm the file is gone. Running it on a non-Windows JVM is what actually pins the bug down.